The axis-drawing code in the cycle plot panel is hard to follow because its names say the wrong thing. The bottom (x) axis labels are built from variables named for y, and the left (y) axis labels from variables named for x. The array of x tick positions is named for hours, yet its entries step by a twelfth of a year. Anyone changing the ticks or labels has to untangle this first. Please make the names match what they hold and which axis they serve. What the chart draws must stay exactly the same.

The paint code lays out each axis the same way. On the bottom it builds `hoursArray`, sized `(int)(xMax-xMin)*12 + 1`. The first entry is `xMin`. Each later entry adds 0.0833333333, and every twelfth one snaps to `xMin + year`. The two x tick loops turn these entries into pixel positions. Eleven short ticks come before each long labelled one, and the label comes from `yCounter`, copied into `yCountAxis`, shifted by `zeroCountX * 4` or `* 9` under `highRangeX` or `highestRangeX`, and drawn as `yLab`. The left axis does the mirror image with `xCounter`, `xCountAxis` and `xLab`, starting from `(int) YLow`.

The arithmetic is correct. The problem is only the names. Each axis's counter, adjusted value and label string carry the other axis's letter, and `hoursArray` holds fractions of a year, not hours. A reader who sees `yCounter` on the bottom axis would guess it ties to `YLow` or `intervalY`, when it actually starts at `(int) xMin`. The comments repeat the confusion: the one on the highRangeX label formula says `yCounter`, and the y-axis one says `xCounter + 9·zeroCountYAxis`.

I am going to rename in place and leave the structure alone. The two axis blocks are near-duplicates and could be folded into one helper taking the axis as a parameter. That would change control flow, though, and in this file the two blocks differ in small ways. The x axis walks an array by index with an 11-short-tick cycle. The y axis steps a double pixel position by `intervalY/10` with a 9-short-tick cycle. Merging them risks an off-by-one in the label or tick output, and that is a separate task. A straight rename keeps every expression the same, so the drawing cannot change.

For the array I will use `mnthMark`, since each entry marks a month step along the x axis. The x-axis counter, adjusted value and label become `xCounter`, `xCountAxis` and `xLab`; the y-axis ones become `yCounter`, `yCountAxis` and `yLab`. Both counters sit at method scope, one declared before the x-axis loops and one before the y-axis loop. Swapping their names gives no clash and no shadowing, because the same two names already exist side by side. The `*CountAxis` and `*Lab` variables are local to their else branches, so swapping them is also harmless. I must rename every use together, or a leftover would quietly read the other axis's counter. That mistake would still compile, so I need to check carefully that each counter is read and incremented only within its own axis block.

Several comments name these identifiers and must change with them. These include the note that an equal `xMax`/`xMin` pair leaves the array with just its `xMin` entry and no tick, and the warning that `xSteps` must not exceed the array length. The highRangeX formula comment and the y-axis label comment also need updating. The array is used outside its allocation loop in the two x tick loops, and I should search the file for other uses. Whether any other code refers to these locals probably needs a look, though as method locals they likely stay inside this method.

A test should show that rendering is unchanged. For a fixed size and fixed ranges, the bottom labels should start at `(int) xMin` and, with `highRangeX`, read xMin, xMin+5, xMin+10. Long ticks should fall every twelfth array entry. The left labels should start at `(int) YLow` and, with `highestRange`, go up in tens. Comparing a rendered image or the recorded `drawString` calls from before and after the rename would catch any mixed-up counter.